The video list activity's update and count paths copy the fragment field into throwaway local variables and use an opaque parameter name, `p1`. This makes simple forwarding code harder to read. It should read clearly while behaving exactly as it does now.

Right now `updateVideoList(ArrayList<VideoItem> p1)` returns early if `fragment` is null. Otherwise it assigns `fragment` to a local `VideoListBaseFragment frag` and calls `frag.setVideos(p1)`. The method below it does the same with `videoFrag` before calling `getCount()`. These locals add nothing. `fragment` has already been null-checked, and the locals are typed as the base class, which probably just widens the type. I'll call the field directly in both places and rename `p1` to `videos` so the override explains itself. After that, the import of `VideoListBaseFragment` is unused, so it goes too.

Behaviour has to stay the same. The null guard keeps dropping updates until a fragment exists, and the count value `c` still drives the `c == 0` branch that clears the selection. One thing to confirm is that `fragment`'s declared type exposes `setVideos` and `getCount` without the base-class cast; I expect it does. Tests should check that an update arriving before a fragment exists is ignored, and that an empty list still clears the selection.